The two list adapters in the home screen style each row with a white background and a thin black border, but the code is hard to read. It writes the drawable class with its full package path every time, gives colours as raw hex numbers, and checks the platform version against a bare number. Anyone reading it has to decode what those values mean. The code should read clearly and use Android's named constants, while rows look and behave exactly as they do today on every supported version.

Both adapters' getView methods build the same background. Each creates a new android.graphics.drawable.GradientDrawable with its full package name, fills it with 0xFFFFFFFF, strokes it 1 px with 0xFF000000, and applies it with setBackground when Build.VERSION.SDK_INT >= 16, falling back to setBackgroundDrawable otherwise. The second adapter applies that same instance to linear1 and linear2. It all works. The problem is only that readers must know that 16 is Jelly Bean, when setBackground arrived, and that the hex values are opaque white and black.

I'll use the short GradientDrawable name and Color.WHITE and Color.BLACK, which equal those two literals, and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The >= comparison keeps its meaning. The 1 px stroke width stays a plain number, since no named constant fits it. I'm not pulling the repeated setup into a shared helper. That would be a bigger change, and the aim here is clearer names with identical behaviour. The code gives no reason to go further.

The short names only compile if this file imports android.graphics.drawable.GradientDrawable and android.graphics.Color. I still need to check the import block and add whichever import is missing, because nothing else changes alongside this. Build is already used unqualified, so that import is probably present. Since behaviour should not change, a test would only pin down that rows in both adapters still get a white fill and a 1 px black stroke. It should also check that the version branch picks setBackground on API 16 and above.